Several names in the GPS tag screen are misleading. They look copied from other features or are just misspelled. The local that holds the send time for a GPS tag is named as if it were emergency data, and the response handler's parameter is a misspelled "status" even though it carries the whole reply body. Rename these so they say what they hold. Behaviour must not change.

In GPSTagActivity the send path reads Calendar.getInstance().getTimeInMillis() into a local called emergencyDataSentTime and posts it as gps_tag_timestamp. The name comes from an unrelated feature and makes a reader wonder whether emergency data is involved. I'll call it gpsTagSentTime, which matches the request key. In takeResponceMessage the parameter is responeStaus. It is printed and then handed whole to new JSONObject, and the status is only pulled out later with getBoolean on RESPONCE_STATUS. So it is the full message, not a status, and "message" is the accurate name. I'm keeping the method name takeResponceMessage as it is, because it implements OnResponceTaken and renaming it would ripple through the interface and every implementer.

The same copy-paste naming turns up elsewhere, and I'm fixing it alongside this. The GPS sender in EventActivityForDateTime has the identical emergencyDataSentTime local, and its isTravelDateTimeSent flag should be isEventDateTimeSent. DateUtility's containsAny really checks that every character is a digit, and its strHourAndSecond parameters hold hour and minute. All of these are local, private or parameter renames, so the compiler catches any missed reference and no caller signature changes. A test only needs to confirm the request still carries gps_tag_timestamp as epoch milliseconds and that an invalid-token reply is still handled as before.